In the printing test, selecting the "last" variant inside the GUI-thread lambda means a reflective field read, wrapped in a try/catch that turns IllegalAccessException into an AssertionError. This is noisy and hard to read. Simplify it so the test reads plainly while still picking index 2 on the GUI thread.

Right now the test makes the private `lastCombo` field of `PrintSettingsDialog` accessible and clicks the "select variants" button through `Gui.run`. It then calls `Gui.run` again with a block lambda that reads the field reflectively and calls `setSelectedIndex(2)`. The field read happens inside the lambda, which probably cannot throw checked exceptions. So `IllegalAccessException` has to be caught and rethrown as an `AssertionError`, which takes seven lines for a one-line action.

I'll read the field on the test thread into a local `JComboBox<?>`. The test method presumably already declares checked exceptions, since `getDeclaredField` is called outside any try. Then a one-line lambda only calls `setSelectedIndex(2)` on the GUI thread. The Swing mutation still runs through `Gui.run`. Only the reference read leaves it, and that is fine because the combo is created by the time the button click finishes. The behaviour under test, what gets printed for the chosen variant, stays the same.